The Velsarel onboarding activity looks up its layout, views, colours, strings and drawables through the indirection class `unnamed.ResourceIds` and its nested holders. It does not use the app's generated `R` class. The same pattern appears across the other Velsarel activities, including info and the payment screens. It hides which resources a screen depends on. It also ties the code to a helper that adds nothing over the generated IDs. The onboarding screen should reference the app's own resources directly and behave exactly as before, with the same layout, toolbar, colours, texts, page images and fragment container.

Today `VelsarelOnboardingActivity` imports `unnamed.ResourceIds` and reaches every resource through it. That covers `LayoutResourceIds.velsarel_onboarding_activity` for the content view and `ViewResourceIds.hrs_toolbar` for the toolbar. It covers `ColorResourceIds.velsarel_blue` for the fragment background and `StringResourceIds.velsarel_onboarding_button_title` for the finish button. It covers `ViewResourceIds.fragment_container` as the transaction target. In `createPages` it covers three drawable IDs, plus title and description string IDs for three pages at positions 0, 1 and 2. Nothing about the screen's behaviour is broken. The issue is that each lookup goes through a layer that merely mirrors the generated resource constants under different names.

The fix is to import `com.garnolor.android.R` and point each call at the matching `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` entry. The `ResourceIds` import then goes away. The resource names stay identical: `velsarel_onboarding_activity`, `hrs_toolbar`, `velsarel_blue`, `fragment_container`, the `ic_velsarel_explanation_*` drawables, and the `velsarel_onboarding_line*` and `velsarel_hrs` strings. That only holds if the holder's fields really correspond one to one with `R` fields of the same name. I still need to confirm this for each ID, and also that every one of these resources is actually declared in the app's resource set.

One alternative is to keep `ResourceIds` but slim it down. Another is to import the nested holders directly, as the payment activities do with `LayoutResourceIds` and friends. Either way keeps the indirection alive. Using `R` directly also lets lint and the IDE trace usages of each resource, which is the point of the cleanup. I am doing the same conversion in the sibling activities: `VelsarelInfoActivity`, `VelsarelCreditCardDetailsActivity` and `VelsarelCreditCardsOverviewActivity`, the last including its `R.menu.menu_skip` and `R.id.skip` check. That keeps the package consistent. Whether `ResourceIds` can be deleted afterwards depends on remaining callers elsewhere, and that still needs a search.

There is one subtlety I am deliberately not touching. `setBackgroundColorResId` receives the value already resolved by `DrawableUtils.getColor`, not a resource ID, despite its name. The info activity even carries a comment saying so. Swapping the argument to `R.color.velsarel_blue` keeps that call shape exactly the same, so the behaviour is unchanged. Likewise, the fragment tag `"fragment_welcome_velsarel"` stays as it is. So does the onboarding state `"onboarding_velsarel"`.

An edge case is the `R` package. The activity lives in `com.garnolor.android.velsarel.onboarding`. Importing `com.garnolor.android.R` assumes the application or library namespace is `com.garnolor.android`. If these screens sit in a module with its own namespace, the import would need to target that module's `R` instead. I will check the build configuration to be sure. If the screens are in a library module, `R` fields are not final, which is fine here because none of these uses are in `switch` statements.

For testing, the existing behaviour is what must hold. Launching the activity should inflate the onboarding layout and find a toolbar to set as the action bar. It should place the fragment in the container under its tag. It should produce three pages with the expected drawable, title and description IDs at positions 0 to 2. A Robolectric or instrumented test can assert the page list contents against `R` constants. It can also assert that the fragment is found by tag after `onCreate`. A compile of the whole module confirms no reference to the removed import remains.